Game modes are passed around as bare integers: 0, 1, 2 and 5 select city building, quick game, time attack and challenge. The menu flow code compares against those raw numbers, and so does the engine's HUD and score-card code. Readers have to guess what "type 5" means, and a typo would silently pick the wrong mode. I want every place that sets or checks the game mode to use named values instead. The numbers and the behaviour must not change, so saved flows, menu visibility and challenge completion keep working exactly as they do now.

Right now the flow handler selects a mode with calls like `GameEngine.setGameType(0)` from the area's event 0, `setGameType(1)` from states 3 and 14, `setGameType(2)` from state 16, and `setGameType(5)` from area event 1 and state 26. It then reads the mode back with `getGameType() == 5` in several places: deciding condition 56, marking `mArea.mChallengeCompleted` in state 6, and showing item 3 of the state-10 menu. The engine does the same: it checks `getGameType()` against 0 and 5 for the game-over score card and the return codes 6 and 7, checks `mTowerLogic.getGameType()` against 0, 1, 2 and 5 to choose the HUD, and checks 5 again for the 42-pixel shift of the height counter. The meaning lives only in comments, some of which still say "type 5" or "game type 0".

The mode is stored and compared in TowerLogic, so that is where the names belong. I'll add `GAME_MODE_CITY`, `GAME_MODE_QUICK`, `GAME_MODE_TIME_ATTACK` and `GAME_MODE_CHALLENGE` as int constants there, with the values 0, 1, 2 and 5. Both Game and GameEngine can reach them. I considered an enum, but `setGameType`/`getGameType` and `smGameType` are plain ints. The rest of the code compares them with `==` and `!=`, and an enum would spread into signatures and anything that persists or switches on the value. Int constants give the readability with no change in behaviour.

Values 3 and 4 are never set or compared in the code I'm touching. So I won't invent names for them, and I'll check whether TowerLogic uses them anywhere. Tower types also appear as numbers, for example `setTowerType(0)` and `getTowerType() != 2`. That is a separate concept, and I'll leave it alone so the two don't get confused. Condition 56 and the state-10 item 3 check combine the mode with `smComingFromMainMenu`. Only the mode part changes, and the boolean logic has to stay the same. `setGameType` itself compares `smGameType != 0`. That check should use the city constant too, and I'll make sure the part of it I'm not looking at has no other literals left.

Every call site has to change together across Game, GameEngine and the body of `setGameType`. Any literal I miss would still work, because the values are identical, but it would defeat the purpose. A final search for `getGameType() ==`, `!=` and `setGameType(` followed by a digit should come back empty. The existing comments that say "type 5" stay accurate, because the numbers don't move.

Because this is meant as a pure rename, a test should pin down the constant values (0, 1, 2, 5). It should also check that each entry point sets the expected mode: area event 0, area event 1, state 3 or 14, state 16 and state 26. Finally, it should check that state-10 menu visibility and the game-over return codes (6, or 7 when coming from the main menu in challenge mode) come out the same as before for each mode.